The parameter names in PaimaiPresenter do not say what the arguments are. addAutionSku calls its sku id mId. getCurrentAuction, startAuction and stopAuction call the auction id a sku id. Anyone reading the presenter or adding a caller can easily pass the wrong identifier. The interface it implements has the same kind of naming problem. Please rename these parameters so that each one says what value it carries, and make them agree with the PaimaiContract declarations. This is a naming cleanup only: nothing about the calls, callbacks or behavior should change.

In PaimaiPresenter, addAutionSku takes a String called mId, and that value goes to PaimaiModel.addAutionSku as the sku being added. getCurrentAuction takes a long called auctionSkuId, and startAuction and stopAuction each take a String called skuId. Those three methods work on an auction, not a sku, and the contract for getCurrentAuction already calls the value auctionId. The interface also names addAutionSku's argument skuNum, so neither side says plainly that it is a sku id. The wrong names are the whole problem. Each value is already passed straight to the matching PaimaiModel method in the order received, so nothing moves or changes type.

The fix is to rename the parameters: skuId for addAutionSku, and auctionId for getCurrentAuction, startAuction and stopAuction. The inline comment that says the sku id is numeric here becomes "auction id", so it matches. I am not unifying the types. getCurrentAuction keeps its long while startAuction and stopAuction keep their Strings, and the existing comments already flag that mismatch. Changing the types would ripple into PaimaiModel and every caller, which is more than this task asks. Java does not bind arguments by parameter name, so renaming affects no caller or override.

PaimaiContract needs matching renames: skuNum becomes skuId on addAutionSku, and startAuction's skuId becomes auctionId. stopAuction's declaration probably needs the same rename and still needs a look. Other presenters and contracts in the project have similar mislabeled parameters, and they are being cleaned up alongside this. Since behavior should not change, a test only needs to confirm that each presenter method hands its liveId and id to the PaimaiModel method unchanged, and that each result reaches the matching addableListView callback.